Items meant only for users who have had the app installed for a set number of days (such as a plugin with a day threshold) appear when the package manager reports no install time. An unknown install time should count as not yet eligible, so these items stay hidden.

Right now `isAppEligibleForFullVersion` reads `firstInstallTime` and returns true when the current time minus that value is at least `inDays * DAY_IN_MILLIS`. When the install time is unknown it comes back as 0. The subtraction then yields the whole epoch offset, which passes any day threshold. So "unknown" behaves like "installed a very long time ago", which is the opposite of what the gate intends. I'll treat a value that is not positive as unknown and return false, the same result as the existing `NameNotFoundException` branch. I'm not adding a fallback source for the install date, because nothing reliable exists beside the package info.

One consequence is that a threshold of 0 days now also returns false when the install time is unknown. That needs a look wherever callers pass 0. An install time set in the future already fails the comparison for non-negative thresholds. A test should check that an entry with a non-zero threshold, like the "Extras" plugin with `th` 30 in the plugins list, is hidden when the install time is 0, which is probably what Robolectric reports. It should also check that entries with a zero threshold still show.